On the purchase history screen (购买记录), loading more can skip a page. When a load-more request fails or comes back with no data, the screen still acts as if that page was loaded. The next scroll then asks for the page after it, and those records never appear. A reply that arrives after a refresh can also be treated as the wrong page. The page counter should move forward only once a page has actually arrived. A failed or empty load-more should retry the same page, so users see their full purchase history.

Today `onLoadMore` increments the `pageNum` field and then calls `initData()`. `initData()` sends `pageNum` as the request parameter and reads it again in the success callback to choose between `setNewData` and `addData`. Nothing moves the counter back. If the request errors, or succeeds with null data, `pageNum` stays one ahead, and the next load-more skips a page. The callback also reads shared mutable state after an async round trip. If a pull-to-refresh resets `pageNum` to 1 while a load-more is in flight, the late load-more reply sees `pageNum == 1` and replaces the list instead of appending to it.

I will pass the wanted page into `initData` as a parameter and use that captured value for both the request and the page-1 check. `pageNum` then means the last page actually received: load-more asks for `pageNum + 1` and sets `pageNum = page` only when non-null data is appended. I prefer this to decrementing on failure, which the sibling screens do with `pageNum--` only on an empty reply. That approach would still miss the error path and would keep the race. The sibling screens move to the same pattern. Refresh and the first load in `onCreate` call `initData(1)`, and refresh still resets `pageNum` to 1.

One edge still needs a look. The append branch here checks only for non-null, so a non-null empty list still advances `pageNum`, while the sibling screens also require a non-empty list. A test should cover three cases. A failed load-more followed by another load-more requests the same page number. A successful load-more requests the next one. A late load-more reply after a refresh appends instead of replacing.